Several names in the chat view model say something other than what the code does. `setLoading` opens or closes the side drawer, `setStreaming` toggles the history panel, and `clearRunState` closes both. The field read from the "permissions" preference is called `initialMode`, while the one read from "mode" is called `initialAgentMode`. Anyone reading or calling this code is misled about what it affects. The member names should match their behaviour and the preference each value comes from, and runtime behaviour should stay the same.

Right now the three UI helpers each publish a copy of `uiState` with the drawer and history flags changed: `drawerOpen`, then `historyOpen`, then both set to false. Their names suggest loading, streaming and run-state handling, which they do not touch. Their own doc comments already say "Opens or closes the side drawer", "Opens or closes the history panel" and "Closes the drawer and the history panel". So I'll rename them to `setDrawerOpen`, `setHistoryOpen` and `closePanels`. That makes the names agree with those comments. I'm renaming rather than wrapping or deprecating because the bodies are single publish calls, and a second name would just keep the confusion around.

The preference fields are mixed up in the same way. `initialMode` reads the "permissions" key and `initialAgentMode` reads "mode", which is backwards. I'll rename them to `initialPermissions` and `initialMode`. The risky part is the `AppState` constructor call, because it is positional. The permissions value has to stay in the slot after `initialWorkspaces`, and the mode value in the slot after `initialChatFontSize`. I'll only change the identifiers in those positions and leave the order alone, or the two preferences would silently swap. The keys and default strings stay exactly as they are.

Callers have to move with the rename. `ActionRunner` calls all three methods across several action cases, and the compiler will flag each one. I'll also search for any other references, probably the Compose screens that open the drawer or history. A test should check that `setDrawerOpen(true)` and `setHistoryOpen(true)` each set only their own flag, and that `closePanels` clears both. A second test should start with stored "permissions" and "mode" values and assert they land in the matching `AppState` fields.